Several classes in app.support still lean on in-house helper packages (assertions.Assertions, util.Checks, BitReader, ByteArrays, FrozenList) that duplicate what the ExoPlayer and Guava libraries already ship. We want them to use the library versions, so there is one set of utilities to maintain and behave consistently.

DrmSessionFactory imports assertions.Assertions for its argument checks. It also reads MediaConstants.DEFAULT_UUID into a local defaultUuid that nothing in the method appears to use; the session is built from config.scheme. Other classes are moving to com.google.android.exoplayer2.util.Assertions, ParsableBitArray, Util.EMPTY_BYTE_ARRAY and Guava's ImmutableList. This file should follow, so that the in-house helpers can eventually lose their callers. I am swapping the import rather than wrapping or aliasing the old class, because the call sites only need static check methods that the ExoPlayer class already offers under the same name.

Dropping defaultUuid also removes the only use of media.MediaConstants here. I still need to confirm nothing later in the method reads it. I also need to confirm that every Assertions method called in this file exists in the ExoPlayer class with matching signatures. Otherwise this is a compile-only change. A test building a DRM session manager with a valid scheme, and one with an invalid config that should fail a check, would pin down that behaviour is unchanged.